The fingerprint settings helper still reads and writes its per-user "fingerprint enabled" flag through the old shared-preferences utility, which the rest of the app no longer uses. It should use the current preferences helper so it builds and behaves as before.

Today `isFingerprintEnabled` reads a boolean from `SpUtils` under the stored user id, falling back to false. `setFingerprintEnabled` writes the flag under that id converted to a string. Other code, such as the new `UserHelper.isLoginExpired`, already goes through `SpHelper`. So this file is probably the last one tied to `SpUtils` and has to follow. The fix is to point both calls at `SpHelper`'s `getBooleanByKey` and `putObjectByKey`. The arguments, the key choice and the false default stay exactly as they are, so flags users have already stored keep their meaning. I am not moving this flag into the new fingerprint flag store. That would change where existing values live and would need a migration.

Before I do this, I need to confirm that `SpHelper` has both methods with matching signatures and writes to the same preferences file as `SpUtils`. Otherwise saved choices are lost. I also need to search for any remaining `SpUtils` imports. A test should check three things for a given user: the flag reads false when nothing is stored, writing true then reads true, and a value written earlier is still read after the switch.